The API-level checks in the square share screen compare Build.VERSION.SDK_INT against bare numbers, such as 14. That makes it hard to tell which Android release each branch targets. The checks should state their target release by name, so they are readable and easy to audit against the platform docs, without changing behaviour.

SquareShareActivity gates native-ad setup and teardown on Build.VERSION.SDK_INT > 14. Setup calls showNativeAds() and turns on looping for nativeAdLayout. Teardown calls nativeAdLayout.destroy(). Both checks sit inside try blocks, so a failure or a null layout is only swallowed or logged. The number 14 means nothing to a reader without a lookup. I want the named constant for API 14, Build.VERSION_CODES.ICE_CREAM_SANDWICH, so the gate reads as "newer than Ice Cream Sandwich".

I keep the strict greater-than comparison exactly as it is. Rewriting it as >= ICE_CREAM_SANDWICH_MR1 would also work but adds a second thing to check, and any change to the boundary would move which devices show ads. Both checks need the same edit so setup and destroy stay in step. BackgroundAdapter has the same kind of bare 16 check, which maps to JELLY_BEAN. Other bare SDK_INT comparisons elsewhere probably deserve a look too. Nothing new needs testing because behaviour is unchanged. At most, a check could confirm that API 14 still skips ads and API 15 still gets them.